The Xiaomi protobuf message classes, starting with XiaomiSystem$WidgetParts, do not build against the public protobuf-lite runtime. They import nested runtime types by names Java source cannot resolve. They read a list flag that is not accessible, and they ask for parsers through a lookup the runtime does not offer. The parse entry points also omit the checked exceptions they can throw. These classes should compile and behave as normal lite messages. Parsing, building, the parser accessor and initialization checks should all work, so the Xiaomi widget and contact features can be built and used.

In XiaomiSystem$WidgetParts the imports name GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. The runtime exposes them only as nested types, so Java source cannot import them that way. The widgetPart_ field and the dynamicMethod signature inherit the same problem. ensureWidgetPartIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That field is not part of the accessible API, and the cast ties the code to one list implementation. Both parser() and case 6 of dynamicMethod call GeneratedMessageLite.getParserForClass, which the code cannot rely on from here.

The simplest fix is to write against what the runtime actually exposes. I import GeneratedMessageLite.MethodToInvoke and Internal, declare the field as Internal.ProtobufList, and ask the list itself through isModifiable(). The helper keeps its logic: if the list cannot be changed, replace it with GeneratedMessageLite.mutableCopy. That covers both cases the helper sees. One is the shared empty list from emptyProtobufList(). The other is probably a list frozen after parsing. Casting to a concrete list class would keep the same fragility, so I use the interface method instead.

For parsers, case 6 returns a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That name is reachable unqualified because the class extends GeneratedMessageLite. parser() then goes through DEFAULT_INSTANCE.getParserForType(), which ends up in that same case 6 branch. This gives the message a single place where its parser is created. It also avoids a second, class-keyed lookup path that could drift from it.

The switch also has no branch for ordinal 0. Judging by the other branches, that is probably the memoized "is initialized" query. Falling through to default returns null, and whatever unboxes that value would likely fail. The message has no required fields, so answering (byte) 1 is correct and keeps isInitialized from breaking. The message-info string and its object table stay exactly as they are, and so do cases 2, 3 and 5.

Each static parseFrom and parseDelimitedFrom overload calls a runtime method that declares checked exceptions. So each wrapper must declare them too. The ByteBuffer, ByteString and byte[] forms declare InvalidProtocolBufferException. The InputStream and CodedInputStream forms declare java.io.IOException. Callers that parse incoming Xiaomi payloads will now have to handle those exceptions. I need to check every call site, because some may currently swallow nothing and will stop compiling until they catch or rethrow. The AbstractProtobufList import goes away, since nothing else uses it.

The same pattern repeats across the package. XiaomiSystem$WidgetScreen and ContactList carry the same list handling, imports and parser lookups. HuamiProtos$Steps carries the imports, parser lookups and missing throws. Those need the same treatment, as do the other message classes I have not reached yet. I should search for any remaining `$MethodToInvoke`, `$ProtobufList`, `isMutable` or `getParserForClass` references before I call this done.

A test should pin down four things. First, a WidgetParts built with a few widget parts serializes and parses back through parseFrom(byte[]) with equal content. Second, parser() returns a usable parser that gives the same result. Third, isInitialized() returns true without throwing. Fourth, adding to or removing from the repeated field on a freshly parsed or empty instance works, which exercises the copy-on-write path in ensureWidgetPartIsMutable.